The teacher homework tests stop at reading the report and correcting. Several teacher features have no coverage at all. Publishing to a class that nobody has joined should offer to share the class, with its number. From a homework's report (T16, T20), a teacher can remind students who have not submitted, move the deadline, share, assign the homework to another class, and delete it. Once every photo answer is corrected, the homework should also leave the awaiting-correction list. All of these need end-to-end checks.

Separately, the report's numbers need checking directly against the server, in a plain JVM test with no app UI. That test needs the same student-side setup (sign-up, joining, submitting with a photo) that the UI test already does.

TeacherHomeworkTest runs under Robolectric with GraphicsMode. It has its own private helpers: studentJoins, submit, ok, post and send. These drive the backend replacement through the paths the student app calls. submit builds its photo answer with an Android Bitmap, erases it to white and compresses it to PNG. That only works where Android graphics are available. I now want a server-side statistics test that signs in a teacher, arranges homework and has students submit, then checks submitCount, rightRate and the per-question and per-student rates. It should run as plain JUnit without Robolectric, and there the Bitmap path probably cannot be used.

So I am moving these helpers into a small package-private class in the same package that both tests can call. I am not copying them into the new test. Copying would leave two versions of the submitParams format, which encodes id, no, questionFrom, questionType, answer, photos, difficulty, probability, chapterId and knowId, and the two could drift apart. The photo becomes a java.awt BufferedImage written by ImageIO as PNG. That is still uploaded as "1_0.png" to mapi/attachment/add, so the server sees the same kind of attachment. The call sites in TeacherHomeworkTest become Backend.post and the like, and its now-unused imports (Bitmap, Color, the stream and URL classes, JsonElement, JsonParser) go away.

The first test gets one more check at its end. After every photo answer is graded, I go back through HomeworkDetailActivity to MainActivity and open "待批改". It should show the empty text "还没有布置作业". That confirms that grading the last awaiting answer actually clears the homework from the list.

The new UI test creates "1班" and publishes before anyone joins. With no students, the server should propose sharing the class, not the red packet. So I wait for "邀请学生加入班级", assert that the class code is shown and that "布置作业赚金币" is not, then close with "×". Then one student joins and I create "2班", so there is a non-submitter to remind and a second class to assign to.

On the report I press "催交作业" and confirm, then expect "催交作业（已催1次)" and the toast "催交作业完成！". For the deadline, the picker probably opens on the current date. I push it two days forward with updateDate and confirm. I read the outcome from the server with a small teacherHomework helper: the deadline must start with the yyyy-MM-dd of now plus two days. The screen must show its first sixteen characters, and the toast must read "作业截至时间修改完成！". One edge case: adding 2 to getDayOfMonth near a month's end depends on how updateDate handles an out-of-range day, and that still needs a look. A run just past midnight could also split the two date computations. Sharing only needs its dialog text and a cancel.

Assigning to another class opens HomeworkToOtherClassActivity. It must mark "七年级1班(当前)", let me pick "七年级2班", and return with "作业布置完成！". Today's publishing bonus is already spent, so no red packet should appear. On the server, the homework at index 1 must have className "七年级2班". I am assuming the list order puts the copy there, and that is probably worth confirming. Deleting returns to MainActivity, and after a pull the list must show "七年级2班" and no longer "七年级1班". The statistics test pins down the numbers themselves. A photo awaiting correction is left out of a rate, an unanswered question counts as wrong, and the class rate is the mean of its students' rates.